ScheduleOverrideEntryPoint can't be used where protobuf-lite expects a standard enum. It only exposes its wire number through the local tdf interface, and its value map is a project-specific verifier. Protobuf-lite code therefore can't read the number or look up a constant without custom glue. The enum should work with protobuf-lite directly, as UsageAccessState is being made to.

Today the enum implements only tdf. Its number comes back from a(), and internalValueMap is a tdg built as new EnumLookupVerifier(2). What that verifier checks is unclear, and it is tied to the shared verifier switch rather than to this enum. Protobuf-lite expects Internal.EnumLite with getNumber() and an Internal.EnumLiteMap that turns a number into a constant. I'll implement EnumLite alongside tdf, because existing callers of a() probably still exist. getNumber() returns the same number field, so the two accessors can't drift apart. The map becomes a lambda over the existing fromNumber. That avoids another verifier case index and keeps one source of truth for the number-to-constant mapping.

Edge case: unknown numbers should yield null from the map, as fromNumber presumably does. Anything typed against tdg that reads internalValueMap still needs a look. A test should pin down that getNumber() equals a() for every constant, and that the map round-trips every number, including GEMINI_APP_FUNCTION at 9, while returning null for an unused number.